Only the home tests pause screens that are still open when a test ends. Other suites, such as the notice and service tests that open home, leave its forecast ticker running, and app requests still under way can land in the next test. Every test should end cleanly so nothing leaks into the one after it.

Right now HomeTest has an @After, pauseOpenScreens, that finds activities in ActivityStack.activities whose lifecycle is RESUMED. It pauses them through ShadowInstrumentation so home's forecast ticker stops posting to the main looper. Only subclasses of HomeTest get this. Misc tests also start at home, so they leave the ticker running. They also leave network calls in flight that can answer into whatever test runs next.

I'll move the cleanup into MallTest so every suite inherits it, and strip HomeTest back to its shared lookups. There the teardown should also drain pending work. It idles the main looper in a loop, sleeping between passes, until MallServer.requestCount stays unchanged for several passes, with a time cap so a stuck call can't hang the run. HomeTest then no longer needs the AndroidX lifecycle, ActivityStack, ShadowInstrumentation or JUnit After imports. A test should pin down that a later test sees no ticks or responses from an earlier one's home screen.